Other setup pages need to build their own CustomizationReader from a Context, but its constructor is private. They also have no way to read whether a social network is offered, or the tutorial's learn-more link and name. Pages depending on these settings cannot be written today.

Today CustomizationReader exposes a static instance accessor around a private constructor that stores the context and loads settings via loadSettings(null). It has account checks like the Account_Config lookup, where anything not "no" counts as enabled, but nothing for the SocialNetwork_Config or Tutorial_Config sections. I make the constructor public so callers holding a Context can create a reader directly. That seems simpler than routing every caller through the accessor, which probably caches one instance. I still need to check that the cached instance and fresh readers don't drift apart.

hasSocialNetworkConfig follows the same rule as the account check. The match on "no" ignores case, and equalsIgnoreCase returns false for null, so a missing value counts as offered. getLearnMoreLink and getLearnMoreName return getValue's result under Tutorial_Config unchanged, so null means nothing is configured. Tests should cover "NO" versus an absent key for the social check, and the null return for each tutorial value.